The push-token manager is written against unclear short names, such as FirebaseInstanceId.g(), a task type h_2<a>, a listener c<a> and calls like task.d() and task.b().a(). It cannot be built against the published Firebase and Play services libraries, and nobody can tell what it does. I want it written against the public Firebase Instance ID and Tasks API. Behaviour must stay the same: fetch the token, store it under "key_push_notif_id", log failures and leave the stored value alone, and let deleting the instance ID never throw.

Today registerToken takes the FirebaseInstanceId singleton through g() and builds a task with a(l.a(fidl.b_3), "*"). It attaches a listener on the executor j.a. The listener returns early after logging when d() is false, and otherwise reads b().a() as the token, stores it with AppUtils.putStringPreference and logs it. deleteToken calls a() on the instance inside a try/catch that logs the stack trace. The logic is fine. The problem is that every Firebase and Tasks reference goes through names whose meaning is unclear, so the code does not line up with any documented API.

I will map each call to its public counterpart. FirebaseInstanceId.getInstance() replaces g(). getInstanceId() replaces the explicit a(...) with the "*" scope. OnCompleteListener and Task with onComplete, isSuccessful, getException and getResult().getToken() replace the short names, and deleteInstanceId() replaces a(). For the executor I pick TaskExecutors.MAIN_THREAD, because j.a is most probably the main-thread executor and the callback writes a preference and logs. I need to confirm that mapping rather than assume it. The import of com.google.firebase.iid.FirebaseInstanceId already exists and stays. The same cleanup probably belongs elsewhere, for example APIClient.getString returning io.reactivex.Single instead of r.a.y.

The edge cases stay as they are. On failure the stored value is untouched. getResult() is only read after isSuccessful(). deleteToken swallows any exception, including one thrown by deleteInstanceId on the calling thread. A test should mock a successful task and check that the token lands under "key_push_notif_id". It should also check that a failed task writes nothing, and that deleteToken does not throw when deleteInstanceId throws.